On the payment order screen, checkout misbehaves in three ways. After a bank card is added and the user comes back, the card list reloads and the bank pay popup closes again on every later return, and the screen can crash if that popup was never opened. With items from several sellers, only the last seller's cart is kept. After payment, the user lands on the supply-chain payment-info page rather than the regular order payment page. Checkout should reload cards once per saved card, keep every seller's items, and finish on the shared order payment page.

In the resume handling of PaymentOrderActivity I read the SP int "BANKSAVECARD". When it is 1001, I dismiss bankPayPopup.dialog and call mPresenter.getBankList. AddUnionCardActivity sets that value to 1001 after a card is saved. Nothing on this screen ever sets it back, so every later resume repeats the dismiss and the reload. If the user reaches the screen without opening the bank popup, bankPayPopup is null and the dismiss throws. My fix is to reset the flag to 0 as soon as I act on it, so it works as a one-shot signal. I also guard only the dismiss with a null check. The bank list should still reload even when no popup exists, because a card was saved either way.

The cart-building loop over getSellerCartList() has a plain logic error. Whenever sellerCartLists is already non-empty, it clears the list before adding the next seller, so only the last seller survives. I want to clear the list once before the loop and then add every entry. I clear rather than just append because this callback can run again, and stale sellers must not pile up. orderManager.setList still gets the response list directly, so the adapter was never affected. The bug is in whatever else reads sellerCartLists.

payIntentActivity currently starts OrderPayInfoActivity from the supplychain.sueeuss package. I point it at OrderPayActivity in the pay package instead, and swap the imports to match. I keep the extras as they are: orderNumber, paytype, payMoney and the rest. OrderPayActivity probably reads those same keys, but I still need to check its intent handling to be sure. The WeChat entry screen stores its result in PAY_BY_WXCHAT for whichever pay screen resumes next, so I also need to confirm that OrderPayActivity picks that up.

Tests should cover four things. Returning after a card save reloads the list exactly once, and a second resume does not. Resuming with the 1001 flag and no popup does not crash and still reloads. A response with two or more sellers leaves sellerCartLists holding all of them, and a repeated response does not duplicate them. Finally, the payment intent targets OrderPayActivity.